Two compacting game tests build their oversized target lists by hand. `listaAcimaDoTetoAindaEncolhe` and `alvoAlemDoTetoERecusado` both fill a set with ids under the "modsumido" namespace, one with 257 entries and the other with 255. Each copy has its own variable handling and comments. The result is noisy, and the copies can drift apart. I want one shared way to produce "n targets from a mod that is not in the world", used by both tests. The point is that the cap tests read clearly and stay consistent. What each test asserts must not change.

Right now each test writes the same loop. It creates a HashSet of ResourceLocation and adds `fromNamespaceAndPath("modsumido", "alvo_" + i)` for i from 0 up to a count. The count is 257 in `listaAcimaDoTetoAindaEncolhe` and 255 in `alvoAlemDoTetoERecusado`. The second test also declares its set over two lines and splits the loop body. Apart from the count, the two loops do exactly the same thing. That repetition hides what matters in each test, which is how the count relates to the 256 cap.

I'll add a private static helper that takes the count and returns a new mutable HashSet built with the same namespace and path pattern. It has to stay mutable. The first test adds `iron_block` to the set after building it, and both tests then pass it through `Set.copyOf` into `CompactingRules`. An immutable set would break the first test.

I'm not introducing a shared constant set. The two tests need different sizes, so a parameter is the simplest fit. A field would also risk one test's mutation leaking into the other. The helper only builds ids. It does not touch chest state or the cap logic.

The ids must stay exactly as they are, same namespace, same "alvo_" prefix, same indices from 0 to n-1. That way the set sizes stay at 257 and 255. The "not present in the world" premise that the comments describe also still holds. No production code changes.

Both tests should behave exactly as before. The first still goes over the cap with 257 targets plus iron_block and checks that the list shrinks. The second still puts 255 fillers in, so the payload's IRON_BLOCK brings the set to 256. The existing comments in the second test stay and still describe the count correctly.